InvestmentActivity no longer compiles against the current base activity API. Its overrides of the layout-supplying hook and the immersive-mode hook use names the base class no longer declares. It should again give its investment layout and keep immersive mode off, as before.

InvestmentActivity extends BaseActivity<EPresenter> and overrides getLayoutId() to return R.layout.activity_investment. It also overrides isImmersiveEnabled() to return false. The base activity and fragment API seems to have been renamed across the project. Other activities such as MAMPushDialogActivity, AccountRiskSettingActivity and ImproveInfomationActivity now override isImmersionEnabled(). In this file, the `override` modifiers now point at members that no longer exist. I'll rename them to getContentViewOrResId() and isImmersionEnabled() and keep both bodies as they are. The return type stays Any, which suggests the base accepts either a layout id or a View.

I won't add shims or keep the old names, because the hooks are called from the base class. Only a real override of the new name takes effect. Anything else in this file that calls base members still needs a check against the renamed API; the viewCache lookup uses this class's own private field. Other modules are getting the same sweep. A test should confirm that the activity inflates activity_investment and that immersion stays disabled.